The fragments talk to IntegralActivity.handler and MainActivity.handler using bare numbers such as 10, 100, 20, 30 and 40. Nobody can tell what a message means without tracing the handler. Each message should read by its meaning, so navigation and close requests are clear and harder to mistype.

In IntegralMoreFragment, the "马上领取" button sends 10 to IntegralActivity.handler. The back button sends 100 and then calls getActivity().finish(). LuckyFragment, RuleFragment and GiftFragment repeat the same literals, and so do HomeFragment, MyFragment and IntegralActivity for MainActivity's 20, 30 and 40. The values only make sense next to the handler's switch. Comments like the ones in HomeFragment have to spell out what "40" means. I'll give each code a named static constant on the activity that owns the handler: RULE_FRAGMENT and FINISH_CODE on IntegralActivity, and MY_FRAGMENT, COLLECTION_FRAGMENT and HISTORY_FRAGMENT on MainActivity.

I'm not using an enum or a separate constants class. The handlers still dispatch on int `what` values, and keeping the names beside the handler keeps sender and receiver in one place. The constants must keep the exact current values, or message routing changes silently. The handlers' switch cases should also be moved to the constants; that still needs a look. A test should check that the rule tab and the finish path still trigger on the same messages as before.